The settings menu has entries for renaming the character (修改角色) and changing the account password (更改密码), but selecting them does nothing useful today. Players should be able to rename their role and change their password. After a rename, the shown name should update. After a password change, later logins should use the new password.

Today the controller has no way to send a role rename or a password change. There are also no opcodes for them next to OP_PLAYERS, so the menu items 21040 and 21041 have nothing to call. I plan to add OP_ROLE_NAME and OP_PASSWORD, then two controller methods built like the other request helpers. Each one writes its strings into a DataBuffer and sends it through sendWithReminder, which probably shows the status message and returns whether the server accepted. Local state changes only when that call returns true. For a rename, player.setName gets the new name. For a password change, both passwordHash and loginPassword get the new value, and PersistentState.saveState runs so a restart keeps it.

If a rejected change updated local state anyway, the next login would fail, so I must not do that. The action handler trims the account and the new password but not the old one. That needs a look, because passwordHash is used to prefill the old-password field. A test should show that a failed reply leaves the name and the stored password unchanged. It should also show that a successful password change persists across a reload.